The profile image removal path in the edit-profile screen is hard to follow: choosing "REMOVE" calls a method named as if it validates an OTP, and it builds its request in a map called verifyOTP, although it actually deletes the user's profile image on the server. The toast helper's parameter is also oddly named. Please make the names describe what the code really does, without changing any behaviour, so future maintainers don't misread this flow.

Right now, when the user picks "REMOVE" in the image options dialog and user.getProfileImage() is not null, the code calls validateOtp(). That method shows a MyDialog titled "Deleting Profile Image", fills a HashMap with userId, flag "profileimage" and remove_images, serializes it with Gson, and sends a POST through BmsRequest to the delete-image endpoint. Nothing about it involves an OTP; the name and the verifyOTP map were probably carried over from a different screen. printToast also takes a parameter named jsonObject2 even though it is just a message string passed to AppUtil.showTextToast.

I'll rename the method to deleteProfileImage, rename the map to params, and rename the printToast argument to message. This is purely a rename inside the class, so the keys, flag value, URL, dialog text and the null-image branch that clears mImagePath and calls setDpData(null) all stay the same. I'm not extracting or restructuring the request building, since the aim is readability with no change in behaviour. The method is private, so the only caller to update is the REMOVE branch, though I'll still search the file for other references to validateOtp. There's no new logic to test. A quick check that removing an existing profile image still sends the same JSON fields and dismisses the dialog on response is enough.